When the collected-articles tab in Favourites is detached and attached again, its view is recreated but does not settle back into a correct state. The list should reload cleanly, with the loading indicator hidden and the collected articles shown again, as on first open.

In CollectArticleFragment, onCreateView wires up the refresh listener and then calls loadArticles. The fragment instance survives a detach and attach, so its fields keep values from the previous view, probably paging or loading flags. The new view therefore starts from stale state, and the load may be skipped or may append to old data. The loading indicator can also stay up. I want to reset that state just before loading in onCreateView. That covers every time the view is rebuilt, not only first creation. Resetting in onDestroyView is an alternative, but resetting right before the load keeps the setup in one place. I still need to check what resetState clears, so that it matches every field loadArticles depends on.

The test extends the existing favourites scenario in LegacyUserJobsTest, after a single collected article is listed. It takes the first fragment from the support fragment manager, detaches it and attaches it with commitNow, so the view is made anew. It then waits until R.id.loading is GONE. Finally it asserts that the list's adapter holds exactly one item, with no duplicate and no empty list.